The dish screen mapper no longer compiles. The widget info classes it builds have renamed properties, such as `dishesWidgetInfo`, `featuresWidgetInfo`, `title`, `imageUrl` and `dishId`, but the mapper still uses the old argument names. It needs to build the same screen model under the current names so the module builds again.

Right now `DishScreenMapper.invoke` builds `DishScreenWidgetInfo` with the named arguments `catalog` and `features`. It gives `DishesWidgetInfo` a `headerTitle`, and `toDishWidget` gives `DishWidgetInfo` `name`, `image` and `id`. The constructors probably now expect `dishesWidgetInfo`, `featuresWidgetInfo`, `title`, `imageUrl` and `dishId`, so every named argument here fails to resolve. The same kind of renaming is happening in the restaurant, home and chat parser mappers, while the interactors now read `cityFromPreferences` as a property instead of calling `getCityFromPreferences()`.

I only rename the arguments. Values and order stay the same. The title still comes from `R.string.dishes_title` with `domain.place`, and the dish id is still `dish.id.toString()`. The positional `RestaurantsPager(0, 0, 0, 0)` after the named arguments should still compile, provided the pager is the fourth constructor parameter, which I should confirm. `FeaturesWidgetInfo` stays positional too. A mapper test should check that a `Dishes` maps to the expected title, dish ids, image URLs, dish titles and a feature count string that matches the list size.